The activity's state flags have names that mislead. touchEnabled actually records whether the effects popup is open, saved records whether the text panel is open, and selectedBitmapCopy holds a captured layout image. The names should say what each one means, so the popup toggling logic reads correctly and is easy to maintain.

Each frame listener, this one included, sets an overlay drawable (f here) on effectOverlay, hides effectsScroll, and then clears touchEnabled so the next toggle click opens the popup again. The flag has nothing to do with touch. It only tracks whether the effects popup is showing. ResetPopupListener has the same problem with saved, which tracks the text panel, and with selectedBitmapCopy, which holds the result of captureView on rootLayout. I'm renaming them to popupShown, textShown and capturedBitmap. I'm choosing a plain rename over adding a separate state holder or visibility checks because it leaves behaviour untouched.

The field declarations in the activity have to change as well, along with every reader and writer, probably including the toggle handler and the other frame listeners. The Javadoc comments need updating too, and I'll search for any references I've missed. Nothing here has any logic a test could check beyond this. A quick check should confirm that picking a frame still hides the popup and that the next toggle click opens it again.